The agricultural transfer test only covers the happy path, where the SMS code and the confirmation code are typed correctly. It never checks that a wrong confirmation code is rejected. It also never checks that the user can retry with the same SMS code afterwards. Both behaviours should be covered.

The test in AgriculturalTransferTest reaches the submit screen and types server.lastSms into dynamicPass1 and server.lastCaptcha into confirmCode. It then clicks ok and expects the success activity. A user who mistypes the confirmation code is never exercised. I want that case pinned down: the app should stay on the submit screen and show an error. The fix for the mistake should also not need a fresh SMS.

I will build a code that is certainly wrong by adding one to the parsed captcha, wrapping at 10000 and padding to four digits with String.format. That assumes the captcha is numeric and at most four digits, which I should check against the fake server. After clicking ok, next() should be null and SessionStore's "em" should read "确认码错误". Then I retype the real captcha and click again, leaving the SMS field as it is. The existing success assertions should still hold, which shows the earlier failure did not use up the SMS code.